String emptiness checks on the login screen call a helper class with unclear, one-letter names (`org.a.a.c.a_2.b`, `.a`), so nobody can tell what is being tested. The login, cookbook and shopping screens should use clear, standard blank checks and keep their current behaviour.

In `LoginActivity.completeLogin`, the status string and the member token are checked through `org.a.a.c.a_2.b`. From how it is used, `b` probably means "not blank" and `a` means "blank". A non-blank status stores the properties and sets up the member. A token that fails the check leads to loading cookbooks by the parsed member id. I will replace these calls one for one with `StringUtils.isNotBlank` from commons-lang3. I considered turning `!isNotBlank` into `isBlank`, but the direct mapping keeps each condition easy to compare with the old one. The other screens and `ShoppingController` get the same mechanical swap: `b` becomes `isNotBlank` and `a` becomes `isBlank`.

The edge cases that matter are null, empty and whitespace-only strings. `isNotBlank` treats all three as blank. That should match what the helper did, but I still need to confirm the helper did not only check for empty strings. The build also needs commons-lang3 as a dependency, which still needs a look. A test should check that a whitespace-only or null token still sends `completeLogin` into the member-id branch, and that a non-blank status still writes `is_member_registered`.